On a circle's activity list, tapping the create button fails: the screen hosting the create screen rejects the request code it is given, because it only accepts small codes. Also, after loading, the ongoing and ended tabs refresh the wrong way round, so newly loaded activities don't show in the right tab. Both should work as expected.

Today onRightImageBtnClick starts CreateMovementActivity with request code 100123. MovementListActivity extends BaseSupportActivity, which is probably a FragmentActivity subclass, and FragmentActivity only allows request codes that fit in the lower 16 bits. 100123 is too big, so the launch throws instead of opening the create screen. I want a code below 65536, so I'll use 10123 and leave a short comment explaining the limit. The matching check in onActivityResult must use the same value, or the new activity's id never gets added to activityIds.

In loadActivities the response callback has two branches. The one that does not advance ongoingPageNum calls refreshOngoingFragment. The else branch, which reads pageNum into ongoingPageNum, calls refreshEndFragment. Each branch refreshes the other tab's fragment, so I'll swap the two calls. Both branches already call refreshLists, so only which fragment refreshes changes. A test should open a circle that has one ongoing and one ended activity. It should check that each tab lists the correct one, and that tapping create opens CreateMovementActivity without crashing.